The world selection screen does not build against the libGDX API the project depends on. It implements an interface named `m` and calls members with unclear one-letter names (`Gdx.graphics.a()`, `shapeRenderer.c(...)`, `Color.b`, `color.L`, `Gdx.input.a(stage)`) that the real framework does not have. It also calls `showToast` on the toast listener, which is not that listener's method. The screen should compile and behave as a normal libGDX `Screen`, matching the sibling screens and stages being fixed the same way, so the game can be built and run. Its visible behaviour should not change.

The screen sizes its world slots from the display width and height. It draws a translucent white rectangle and then a `bg_menu` background each frame, pins the back button and the title label, and hands its stage to input on show and on resume. All of this is written against names that do not exist in libGDX: the `m` interface, lifecycle methods `a()`, `a(float)`, `a(int,int)`, `b()`, `c()`, `d()`, and graphics, renderer and colour members with single-letter names. The logic reads as sensible, but none of it resolves against the real API, so the file cannot compile.

I will map each unclear name to the libGDX member it must be, using the argument shapes and surrounding comments as evidence, and check each mapping against the other screens and stages I am converting in the same pass. The import becomes `com.badlogic.gdx.Screen`. The lifecycle methods become `show`, `render(float)`, `resize(int,int)`, `pause`, `resume`, plus `hide` and `dispose`. `Screen` has seven methods and the class currently has six, so `d()` becomes an empty `hide` and I add `dispose` as an empty body; there is nothing here to release that the old body handled.

The graphics calls become `getWidth`, `getHeight` and `getDeltaTime`. The shape renderer calls become `begin`, `setColor`, `rect` and `end`. The batch calls become `begin`, `draw` and `end`. `Gdx.input.a` becomes `setInputProcessor`. For colours, `Color.b` is `BLACK` for the title, `Color.c` is `WHITE` for the overlay, and the field `L` is the alpha `a`. The other stages use the same mapping for their fades. The toast call becomes `onText`, which matches the renaming of the listener call to `onText` in the level select screen.

I am deliberately not adding a thin adapter that keeps the odd names alive, such as a local interface `m` or wrapper methods. That would hide the real API, make every screen harder to read, and still leave `Screen` unimplemented for whatever calls `setScreen`. Direct use of the framework names is the smallest change that yields a real `Screen`.

Behaviour has to stay exactly as it is. The overlay colour is still copied from the white constant before its alpha is set to 0.2, so the shared constant is not mutated. `itemHeight` still subtracts only the scaled `(buttonSize + bottomInset)` from the raw height. `itemWidth` is still integer width divided by 5. The back button and title are still repositioned every frame, because `resize` stays empty. `resume` still re-registers the stage, mirroring `show`, which matters after the app returns from the background. Several comments still refer to `a()`, `b()`, `Color.c` and `L`. They describe the same values, but they now read oddly, and they probably deserve a wording pass once this compiles.

Beyond getting this file to compile, a test should pin down a few things. After `show()` and after `resume()`, the input processor should be this screen's stage. Tapping a locked world should send the exact locked-world message to the toast listener through `onText`, and it should not call `showLevelScreen`. With a known density scale and screen size, the slot width should be a fifth of the width, and the slot height should equal the height minus the scaled button and inset. The level select screen, result stage and pause popup need the same checks, and any remaining callers of the listener's old method names still need a look.